Several names in the bottom navigation activity don't say what they hold. There is a generic "bundle1" for the support screen's arguments, and the reservation-fetch callback has parameters called "response" and "mBooking". Rename them so they say what they carry and match the same callback in other activities. Nothing should behave differently.

When the Support tab is selected, the code builds a Bundle called bundle1, sets the "isAccount" flag on it and passes it to the new SupportFragment. The name bundle1 hints at a numbered sequence that isn't there, so I'll call it supportBundle. The onReservationFetchSuccess override names its parameters response and mBooking. The "m" prefix makes mBooking look like a field. The int probably carries a hotel ID, not a response code, though I should confirm that against the listener interface. The other implementers of this callback are being renamed to hotelID and booking, so I'll use the same names here for consistency.

This is a rename only. The override's signature types stay the same, so it still matches the interface. Before saving, I need to check that neither new name hides a field or local variable in the enclosing scope. I also need to update any use of response or mBooking further down in the callback body. No new test is needed. A build, plus a quick check that the support screen still opens, is enough.